When the editor opens a photo, the crop dialog appears. Pressing its cancel button takes me back to the home screen. Pressing the system back key instead only closes the dialog and leaves me on an empty editor. The same thing happens when the chosen file is not a picture: no dialog appears, which is correct, but I am left on a dead editor screen. In both cases the editor should close and return me to the home screen. Separately, Save and Share should write the framed, masked picture that the preview shows, not the unmasked photo.

Today the editor opens a crop dialog for each of its two fragment choices, which the test intent selects with 1 or 2. Only the dialog's negative button is wired to leave. The cancel test presses BUTTON_NEGATIVE and checks two things: that the activity is finishing, and that the next started activity is MainActivity. A back press cancels the dialog without going through that button, so the editor probably just stays open behind it. For a file that is not a picture, the tests only check that dialog() is null. Nothing checks what becomes of the editor, and it probably stays open with nothing to edit.

The fix I want is one "leave for home" path. The negative button, cancelling the dialog, and a failed decode should all reach it. Then back and cancel cannot drift apart. Hooking the dialog's cancel rather than overriding back handling on the activity also covers back presses while the dialog is showing. In the tests I pull the two shared assertions into a helper, assertLeftForHome. I run the back-press case for both fragment values, since each may build its dialog separately. After onBackPressed I call idle(), because the cancel callback may be posted rather than run straight away.

For the non-picture file, each start should both open no dialog and leave for home, for both fragment values. In SaveFragment, maskImage builds the masked result but only sets it on the preview ImageView. It should also assign the result to the EditorActivity bitmap so that Save and Share write it. The onClick comment needs updating to match. SaveTest should pin this down by decoding the saved file and checking the mask's clear corner: it must not be red there, where the photo is red.